Debug info for observables can be wrong. Two observables built on different threads at the same time may get the same unique id, which makes their log output impossible to tell apart. Ids should always be distinct. Described names should also come from the observable's name accessor rather than the raw field.

Inside the nested debug class, each instance takes its id from a static counter, nextUniqueId, which starts at 10000. The field initializer does a plain nextUniqueId++. That read-increment-write is not atomic, so two instances built at the same moment on different threads can read the same value and get the same id. I'll move the increment into a small static synchronized method and have the initializer call it. An AtomicInteger would also work, but a synchronized helper leaves the existing int counter and its comment as they are. Contention stays low because the lock only covers the increment.

Separately, doDescribe here, in SCRATCHObservableCreate and in SCRATCHPromise reads the name field directly. I'll switch all three to getName() so that every description goes through the accessor. Any other direct readers of name probably need the same check. For a test, I'd construct many of these debug instances from several threads at once and assert that all their ids are distinct.